The bill import sheet carries one boolean that controls whether its buttons and bill rows can be used, but it is named differently at each level: `multiple` in the sheet, `batchMode` in the list content, and `selectable` in the row. None of these names matches what the flag does. A row marked "selectable" is actually disabled, which makes the import flow hard to reason about and easy to break. The flag should have one name that says what it means throughout the sheet, the list and the rows, and the sheet's behaviour should stay exactly as it is.

In `ImportSheetContent`, a single boolean, currently the field `multiple`, drives several things at once. The import button and the confirm button both receive `!multiple` as their enabled argument. The secondary button is enabled only when `!multiple` and `selected` is non-empty. The value is passed to `MainScreens.ImportProgress` next to `current` and `total`. It is also handed down to `BillListContent`, which stores it as `batchMode` and passes it to `TransactionRow`, which stores it as `selectable`. There each row computes `enabled = !selectable`.

So whenever the flag is true, every action in the sheet is switched off and the progress display gets it. That reads like "work is in flight", probably an import running, and not "more than one file" or "batch mode". The row-level name is the worst of the three: `selectable == true` makes a row disabled, the reverse of what the word suggests. The sheet's own comment on the remembered list calls the value a "mode", which adds to the confusion. None of this is a bug today, but anyone adjusting the enable rules would likely get a condition backwards.

I'll call it `busy` at every level: the sheet field and constructor parameter, the `BillListContent` field and parameter, and the `TransactionRow` field and parameter. Renaming only the row would remove the inverted name, but it would still leave three names for one value across the chain. Keeping a "mode" name and flipping its polarity would change every condition and put behaviour at risk for no benefit. A plain rename keeps each expression the same, so `!busy` replaces `!multiple` one for one.

Inside the composable, the local copy currently named `z` becomes `busy` as well. The remember block keys on `composer.h(busy)` together with the list, the selection and the callback. That key has to stay, because `BillListContent` captures the flag when it is built, and dropping it would leave rows enabled or disabled on a stale value. I'll update the comment so it speaks of a stale busy flag instead of a mode. The comments above the import and confirm buttons and the secondary-button comment should say `!busy` as well. `PaperCardLambda` also receives the flag, and its use of it probably deserves a look so its own naming agrees.

The constructors take their arguments by position, so callers should compile unchanged. I still want to check each place that builds `ImportSheetContent`, `BillListContent` or `TransactionRow` to confirm that what it passes really is the in-progress state and not some separate multi-file notion. If a caller does pass something else, that mismatch should come out now rather than be hidden by the new name.

The sheet's behaviour should stay exactly as it is, and a test can pin that down. When the flag is true, the import, confirm and secondary buttons are all disabled, and every `TransactionRow` is disabled. When it is false, import and confirm are enabled. The secondary button, which appears only when the recognised list is non-empty, is enabled only if at least one id is selected, so an empty selection still leaves it disabled. Flipping the flag between compositions should rebuild the remembered list content, so the rows follow the new value.